The POI search list adapter keeps a view-holder field named for a phone number. In reality it holds the distance between the POI and the location kept by HelpMsgListener. Anyone reading or extending the adapter is misled, and a code comment exists only to warn about this. The field name should say what the view actually shows, and the behaviour on screen should stay the same.

In PoiSearchAdapter the ViewHolder has a tvPhone field. It is bound to the view with id poi_search_phone. getView fills it with StringUtil.getLatLngDistance, taking the POI's location and HelpMsgListener.getmLatLng(). So the text shown is a distance, not a phone number. The comment above that call exists only to explain the mismatch. I want to rename the field to tvDistance in three places: the holder declaration, the findViewById assignment and the setText call. I will also update the comment to use the new name.

I am leaving the layout id poi_search_phone alone. Renaming it would mean editing the layout XML and any other code that uses that id, which needs a separate look. Renaming only the Java field changes nothing at runtime: same view, same text, same click handling. This fits the other small renames I am doing in HelpMsgListener, MAPSDKReceiver and ChatHttp. There is no new behaviour to test. A compile check, plus a quick look that POI rows still show the distance, is enough.